The view binding classes for the content panel and several other layouts look up their layouts and child views through `res.LayoutIds` and `res.ViewIds`. Those lookups should use the app's own generated resource class, `com.MelnoVel.app.R`, instead. Then inflation and the per-view lookups resolve against the resources the app actually builds, and the ids cannot drift from the real layouts. Every binding should keep behaving as it does now: it inflates, optionally attaches to the parent, and binds each required child or reports the missing one. The only difference is where the ids come from.

`ContentPanelBinding.inflate` inflates `res.LayoutIds.contentPanel` with attachToParent false and then calls `parent.addView` itself when the caller asked for attachment. `bind` walks a labeled `missingId` block. For each view it stores an id from `res.ViewIds` in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. That way `id` names the view that was missing. The lookups cover the frame, ten image views and four text views in a fixed order. None of that control flow needs to change. What is wrong is only the source of the integer constants.

The app's layouts and ids are generated into the package's R class. The `res` holder is a separate indirection, and it probably either fails to resolve or is not guaranteed to match what aapt generates. The layout inflater and `findViewById` only work with the generated values. A binding that passes any other integer either fails to build or binds to nothing. The same pattern appears in `SimpleTextBinding`, `SvgaFrameBinding`, `AvatarListBinding`, `TabPagerBinding2`, `SearchBarBinding`, `ShapeFormBinding` and probably more binding classes. I want one consistent fix across all of them, not one file at a time.

I will import `com.MelnoVel.app.R` and write `R.layout.x` and `R.id.x` directly. I could keep a hand-maintained holder and point its fields at R, but that leaves a second place to keep in sync for no benefit. I could also resolve names at runtime through `getIdentifier`, but that gives up the compile-time check and is slower. Fully qualifying every reference would work but makes the lookup blocks noisier than a single import. The import goes next to the existing viewbinding imports. Some of these files use `androidx.viewbinding` and others use a bare `viewbinding` package. I will leave those as they are, because that is a separate question from the resource ids.

The names have to carry over exactly. `contentPanel`, `contentFrame`, `contentImage1` through `contentImage10` and `contentText1` through `contentText4` must exist in R under those spellings. Camel-case layout names like `contentPanel`, `svgaFrame`, `tabPager` and `shapeForm` still need a look against the actual resource files, because Android is strict about how layout file names are spelled. Shared ids are fine: `text_title` is used by both `SimpleTextBinding` and `SearchBarBinding`, and each search stays under its own root, as the existing comment notes. The order of lookups in `ContentPanelBinding` stays the same, so the same view is reported as missing when several are absent.

Beyond this file, every other binding class still referring to `res.LayoutIds` or `res.ViewIds` needs the same treatment. Once nothing uses the `res` holder, it can probably go. Before removing it I will search the whole project for remaining references, including any non-binding code that borrowed those constants.

A test should inflate each binding, with and without attachToParent, into a real parent of the expected type. It should check that `bind` returns with every field non-null and that the root is the layout's own root, not the parent. A second case should remove one child, for example `contentText4`, from an inflated `ContentPanelBinding` root. It should then confirm that `bind` fails and that the error it reports identifies that view's id.